The HTTP result parsing in BaseHttpLogic is hard to read and maintain. It calls Gson through short, unclear names such as F and b, tests for null and array values against types called l_2 and h_2, and gets the class it passes to the error reporter through a ClassRefs helper whose contract is unclear. The code should use the standard Gson and Kotlin names. Response handling must behave exactly as it does now, so the parsing of status, error, system_settings, auth and ad_settings can be understood and changed without guessing.

Right now the parser reads the body with JsonParser and casts the top level to JsonObject. It then pulls each field with jsonObject.F(...) and reads status with .b(). The error, system_settings, auth and ad_settings values are skipped when they are instances of l_2, and system_settings is also skipped when it is an h_2. Before that, the response logging calls ErrorReport.INSTANCE.logResponse with ClassRefs.forClass(getClass()). The code works, but a reader can't tell what F, b, l_2 or h_2 mean without tracing them. The comment on system_settings shows the problem: it can only say "the second excluded JsonElement type".

From how they are used, F is the member lookup on JsonObject, which is get. b turns a primitive into a boolean, which is getAsBoolean. l_2 is the null element, JsonNull, and h_2 is the array element, JsonArray. I'll switch to those names and import JsonNull and JsonArray from com.google.gson. I'll also rewrite the system_settings comment to say what the check does: an array means an empty settings list and is ignored, just like null. The other related files are moving to real names in the same way, for example ViewDataBinding for the bindings and kotlin.Unit in place of J_2, so this file should match.

For the logging call, logResponse is on a Kotlin object reached through INSTANCE, and it probably takes a KClass. I could keep ClassRefs.forClass, but it is a project-level indirection with an unclear name and contract. The standard Java-side way to get a KClass from a Class is JvmClassMappingKt.getKotlinClass. Using it removes the classref import and makes the argument's type obvious. The value passed is still the runtime subclass of BaseHttpLogic, so the log keeps identifying the concrete logic class. I should check logResponse's parameter type to be sure it accepts a KClass.

Behaviour must not change, and the existing comments describe some sharp edges that stay exactly as they are. A top level that isn't an object still fails at the cast. A missing "status" key still makes get return null, and calling getAsBoolean on it throws outside the handled catch blocks. A missing "data" key still leads to reflective creation of the result. The saveCookies call and the content-length access on the entity keep their current order. I'm only renaming calls, so each null and instanceof check has to keep the same polarity and cover the same keys.

The imports change as well. ClassRefs and the two short Gson imports go away, and JsonArray, JsonNull and kotlin.jvm.JvmClassMappingKt come in. I need to check that nothing else in this file still refers to the old short names, and that the Kotlin stdlib is already on the classpath for this module. It very likely is, since ErrorReport and the other files use kotlin.Unit.

A test should parse a set of representative bodies and compare the result with what the current code produces. The cases are: status true and status false; "error" as an object, as JSON null, and missing; "system_settings" as an object, as null, and as an empty array, where only the object should set the version; "auth" and "ad_settings" as present and as null; and "data" as missing. A second test should check that logResponse receives the KClass of the concrete subclass.